On the store assets screen, when the follow-up request fails (network error, non-success state, or an unparseable reply), the loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loading bar and show a short error message.

Right now the callback in StoreAssetsActivity only acts on the happy path. When the reply parses and state equals "success", it calls getAssetsData() again, which presumably takes over and eventually clears the loading bar. In every other outcome nothing happens. onError has only a "network timeout" comment, a non-"success" state falls through silently, and a JSONException is only printed. In each of these, loadbar stays showing and the screen looks frozen.

I'll handle each failure branch where it happens. Each one calls loadbar.dismiss() and shows a short Toast. onError uses R.string.net_error, and both the bad-state and parse-failure cases use R.string.server_error. That separates connectivity problems from bad server replies. I should check that both string resources exist. The success branch stays as it is, because the retry through getAssetsData() still needs the bar up. A test should simulate each failure path and confirm that the bar is dismissed and the matching message appears.